Several string and file helpers (the hashing helper, decryptEpub and fileDirectoryInItemId) now live in the uikit extension package, and the hashing helper is called on the string itself. The library collection's book-opening code still uses the old locations and call style, so it no longer builds. It should build against the new helpers and derive exactly the same file key as before. Opening a book must also be reachable from other files in the library module.

Today launchOpenBook imports decryptEpub, fileDirectoryInItemId and sha256 from presentation.utils.appextensions. It builds the PDF file key by passing a concatenated string to a free sha256 function. These helpers are probably now defined in presentation.uikit.extension, with sha256 taking the string as its receiver. The download collector makes the same switch for its zip key. I could add forwarding shims back in appextensions, but that keeps two homes for the same helpers. Instead I point the imports at uikit.extension and call sha256 on the concatenated expression. filePathItemId and generateEpubKey have not moved, so those imports stay in appextensions. The string being hashed must remain exactly what it is now: item.itemId, the salt placeholder, brandId, the "&%^)" separator and metaKey, in that order. The new call form must only change how sha256 is invoked, not what value goes in.

launchOpenBook is currently a private top-level extension, so only this file can call it. I am widening it to internal so other files in the module can use it. I still need to check which file actually makes that call. A test should compute the key for a fixed itemId, brandId and metaKey and assert that it matches the value the old function produced. A second case should open a PDF item and check that ReaderActivity.start receives that same key and file path.